Case 14 of the dispatch lambda still treats its payload as the old state holder and signals the waiting party through an emitter. That party is now a scheduler that resumes a suspended awaiter. The lambda needs to work against the scheduler's types so the wake-up still reaches the waiter after the lock is released.

Today case 14 casts `this.payload` to `StateHolder`. Under `holder.lock` it checks the worker state, collects the changes into `result`, and builds. After the lock is released it casts a non-null `result` to `Emitter` and calls `emit(Unit.INSTANCE)`. The payload is moving to `FrameScheduler`, and whoever waits for the frame is now a `ResumableAwaiter` that is resumed rather than emitted to. The existing casts would therefore fail at runtime. So I retype the payload cast to `FrameScheduler` and the wake-up cast to `ResumableAwaiter`, calling `resume(unit)`. The comment changes from emit to resume.

The structure stays the same. The lock is still used for the check, collect and build, the call is still made outside the lock, and it still happens only when `result` is non-null. Resuming while holding the lock could run the continuation re-entrantly, so keeping it outside matters.

Still to look at: `FrameScheduler` probably needs a `lock` field, and the other cases and callers that built the payload need checking. A test should show that the awaiter is resumed exactly once, and only when changes were collected, not while the lock is held.